Opening a Cocos lucky game such as Jackpot Slot from a room fails with "Info lost" on its first launch, because the game's version info from the global configs is not there yet. The home start-up should make the global configs available so these games open on first launch, and keep them current.

Today the start-up fragment's work ends with CallModule.hideCallWindow(), which sets up the call match manager. Nothing on the start-up path asks globalConfigManager to fetch the global configs. So when GameModule.launchLuckyGame looks up a version entry such as GLOBAL_JACKPOT_SLOT_VERSION_INFO, the list is probably still null and the game reports "Info lost" instead of opening its dialog. The fix is to call globalConfigManager.setAutoRefresh(true) at start-up. As I understand it, that fetches the configs right away and then every 15 minutes, and logout's clearConfig stops it. A one-off fetch would not pick up version bumps during a long session, and fetching lazily inside launchLuckyGame would still make the first tap wait or fail.

I still need to check that setAutoRefresh(true) does not start a second refresher if start-up runs again, and that clearConfig really does cancel it on logout. A test should sign in, start the app, and wait for the Jackpot Slot version config to be non-null. It should then enter a room, call launchLuckyGame(DecorType.JACKPOT_SLOT), and check that a WebViewDialogFragment appears.